The chameleon action event in the PDP extension provider, under event id 7884519821280192772, is registered with `ReceiveEventTask`. That name says nothing about what the handler does, and other screens register the same kind of handler under different names. The PDP provider should use the same clearly named chameleon action handler as the rest of the app. Event behaviour must not change, so the event handling code is easier to read and keep consistent.

Right now `PDPCMLExternalFoundationProvider` registers `new ReceiveEventTask(0)` under id 7884519821280192772. Next to it are handlers with descriptive names: `TrackNavigateEvent`, `TrackEventHandler`, `PdpActionEventHandler`, `FoldToggleEvent` and `DXAriseCollectVoucherEventHandler`. `ReceiveEventTask` reads like a background task, not a chameleon action handler. The wishlist `FilterMgr` and the explore manager register the same kind of handler: the first uses `ReceiveEventTask(1)` and the second uses `PdpChameleonEventHandler(3)`. So one role goes by two unclear names.

I'm moving every one of these call sites to `DXAriseChameleonActionEventHandler` together. This provider, `FilterMgr` and the explore manager all switch, and the integer argument stays as each site has it now (0 here). Adding an alias instead would leave the confusion in place. The event id does not change, so templates that dispatch it should behave exactly as before. Nothing else in the class needs to change except the import. A test should check that id 7884519821280192772 still resolves to a handler that behaves the same with argument 0. A project-wide build will catch any leftover references to the old names.